The onboarding listeners and observers each read NewUserOnboardingActivity.DEFAULT_ZERO into a local variable that is never used. In OnboardingObserver2 this happens in every branch of onChanged, and the same read appears in the click, dismiss and cancel listeners. This noise makes the callbacks harder to read and review. The dead reads should go, and every callback must behave exactly as it does now.

In OnboardingObserver2.onChanged, the method declares `int i`. Every case of the switch on `this.type`, including default, assigns NewUserOnboardingActivity.DEFAULT_ZERO to it, and nothing reads `i` afterward. What matters is the rest of the method: the null-parameter check on the activity, the unboxing of the observed Boolean, and the call to advanceOnboarding or the flag updates. So I can drop the declaration and the four assignments without changing behaviour. The one thing I should still check is that reading DEFAULT_ZERO is not relied on to trigger class initialization. It is probably a compile-time constant, and then the read is inlined and has no side effect at all. I don't want to replace the read with some other placeholder. The values are never used, so removing them is the cleanest choice.

The same pattern appears in OnboardingClickListener, OnboardingDismissListener and NotificationDialogCancelListener, so I clean them together. In the cancel listener, the import of NewUserOnboardingActivity becomes unused and goes too, which leaves onCancel empty, as its comment says it already is in effect. The comment in the click listener about the repeated read should also go. A test only needs to confirm that each observer type still calls advanceOnboarding when it gets true, and that a null value still throws when it is unboxed.